The profile menu binding no longer lines up with its parent binding class. Its constructor and its executeBindings still refer to the thirteen clickable views by an older set of field names (vEmptyFollowArticle, vErrorFollow, vHeader and so on). Those names no longer match what the parent class probably declares, so the module is likely to fail to build. The menu should build again and work as before: every one of those views has its mapping tag cleared on creation and sends taps to the listener passed to setClickListener.

Right now ProfileMenuBinding does two things with its views. The constructor clears the tag on rootLayout and on thirteen other views, then calls setRootTag(root) so the binding is stored on the root. In executeBindings, when (dirtyFlags & 0x3L) != 0, it passes clickListener to setOnClickListener on those same thirteen views. The structure is fine. The trouble is the names it uses for the inherited fields. Neighbouring bindings are being moved to new field names in the same pass. ReloadListBindingImpl2 now uses titleView and leftPanel, and AcademicPageBinding now uses summaryIcon and chartConfig. So DetailPageBinding5 probably exposes its views under new names too, and the old v-prefixed names here would no longer resolve.

The fix is to point both loops at the parent's current fields: foototherthree, thirdIcon, contentSwitcher, footerIcon, fourthLabel, footothertwo, headerTitle, extraText4, foototherone, thirdLabel, extraText5, foototherfour and footerLayout. I want the same thirteen views in the same order in both the tag-clearing block and the listener block. That keeps the two lists easy to compare. I could instead add accessors or aliases with the old names in the parent class. But that would leave this file out of step with the sibling bindings, and it would keep two names for each view. Following the new names is simpler. Some of the new names, like foototherthree, are unclear, but they are what the parent provides, so I use them as they are.

I also add an import of com.drarorel.client.R, as the sibling bindings do. Nothing in these methods uses it yet. It keeps the header the same across the binding files, and it is probably needed if ids get resolved here later.

The main risk is getting the mapping wrong. Each new name has to be a field the parent sets from a bindings[] slot in its constructor. I still need to check that all thirteen are clickable views that were tagged for binding, and that rootLayout is not one of them by accident. The dirty-flag mask stays 0x3L and the root handling stays the same. Passing a null clickListener still clears the listeners on all thirteen views. I also need to check the layout-variant implementations that extend DetailPageBinding5, and any callers that read the old field names, because they will need the same rename.

A test should inflate the menu and check three things. First, each of the thirteen views has a null tag while the root carries the binding. Second, after setClickListener and executePendingBindings, a click on each view reaches the listener. Third, setting the listener to null removes it from every view.